TabBuild marks its flow source with a bare literal 2. It writes it once into the argument bundle under a hard-coded "bundle_flow_source_key" string and once into Description.getInstance. Nothing names what 2 means or ties it to the inventory tab's 1. These magic values should become named, shared ones so the two call sites cannot drift apart.

Right now getInstance puts the integer 2 under the string key "bundle_flow_source_key", and onClick passes the same 2 to Description.getInstance. The only thing linking the two is a comment saying they match. TabInventory does the same thing with 1. If someone edits one literal or mistypes the key string, the source Description sees quietly stops matching what the bundle carries, and no compiler error catches it. I want the key and the source values defined next to FlowTypeEnum, since every flow already goes through it. The alternatives are private constants in each tab or an enum argument to Description. Constants on FlowTypeEnum share the values without changing Description's int signature.

So in this file I replace the key string with FlowTypeEnum.BUNDLE_FLOW_SOURCE_KEY and both uses of 2 with FlowTypeEnum.SOURCE_BUILD. I reword the comment so it no longer names a number. The constants have to keep the values "bundle_flow_source_key", 2 and 1 (for the inventory tab). Description, and whatever reads this bundle key, probably compare against the raw ints, so those readers still need a look. A test should check that the bundle built by getInstance holds SOURCE_BUILD under the key, and that the Description opened from onClick gets the same value.